The indicator presenter, along with the other player presenters, is still tied to the old single-player notifier contract and its playback state. The app is moving to the multiple-player MVP model, so the indicator has to take its state from that model and react to its update and source-info callbacks. Otherwise it cannot be wired to the new player. What users see must not change: the indicator shows when the current state holds at least one source and hides when the state is absent or empty.

Right now IndicatorPresenter holds a Notifier and registers a Notifier.Listener. It refreshes from both onStateChanged and onItemsChanged. In refresh it reads an Optional<PlaybackState>, maps it through hasItems, which checks that the items list is not empty, and defaults to false through the oddly named j and c calls. It then shows or hides the indicator view. The problem is that the player behind it now exposes MultiplePlayer.Model. That model's listener has onUpdate and onSourceInfosChanged, and its state is a MultiplePlaybackState. The Notifier type and its listener no longer fit.

I want to swap the types and keep the same behaviour. The model field and constructor take MultiplePlayer.Model. The listener becomes a MultiplePlayer.Model.Listener and refreshes from both onUpdate and onSourceInfosChanged, because source changes affect emptiness just as the old item changes did. hasItems takes a MultiplePlaybackState and checks currentSourceInfos. The Optional chain uses the standard map and orElse(false), so an absent state still hides the indicator. I could check getCurrentPlaybackState instead, as the EXIF presenter does, but that tells me whether an item is playing. The indicator cares about whether there are any sources, so currentSourceInfos is the closer match.

ErrorPresenter, ExifInfoPresenter, ChromecastFallbackPresenter and PlaybackControlsImpl move to the same model at the same time. Their construction sites probably need a look as well. A test should check four cases: an absent state hides the indicator, an empty currentSourceInfos hides it, a non-empty one shows it, and both listener callbacks trigger a refresh. It should also check that a refresh before setIndicatorView causes no error.